When a leaderboard sorts player profiles by score, a profile with no position in the history is treated as equal to every other profile. That makes the ordering inconsistent, and unranked players end up scattered among ranked ones. Profiles without a position should sort after all ranked profiles.

ScoreComparator.compare turns each profile's position from registry.history.findPlayerIndex into a zero-based index by subtracting one. When both indexes are non-negative, it compares scores in reverse so larger scores come first. In every other case it returns 0. So an unranked profile compares equal to everything. That breaks transitivity: two ranked profiles with different scores would each be "equal" to the same unranked one. A sort may then place unranked entries anywhere, or even complain that the comparator violates its contract.

The fix changes only that final fallback. If only p1 is valid, o1 comes first (return -1). If only p2 is valid, return 1. If neither is valid, they stay equal. The ranked-versus-ranked branch does not change, and I also update the header comment to match. I'm not trying to order unranked profiles among themselves, since nothing meaningful exists to order them by. A test should sort a mix of ranked and unranked profiles, then check that the ranked ones come first in descending score order, the unranked ones come last, and the comparator is antisymmetric for each mixed pair.